The shape accessors for channel groups have misleading names: "inbound" returns the stroke and fill colours, "outbound" returns the alphas, and "extra" returns width and similar settings. The names should state which kind of channel each returns, so callers stop misreading them.

In CircleShape, as in the other Shape subclasses, getInboundProperties returns strokeColor and fillColor, getOutboundProperties returns strokeAlpha and fillAlpha, and getExtraProperties returns strokeWidth. The names say nothing about content. ShapeSequence feeds the colours into startHandleLists and the alphas into endHandleLists. That makes "inbound/outbound" look like a flow direction when the real split is colour versus alpha. I want getColorChannels, getAlphaChannels and getOtherChannels.

I'm renaming rather than adding new methods beside the old ones. The abstract declarations in Shape would otherwise carry duplicates, and every subclass would have to keep both in sync. So the abstract signatures in Shape change together with every override: CircleShape, LineShape, CurveShape and CubicBezierSequence. The callers in ShapeSequence change too, along with the doc comment in CubicBezierSequence that refers to the old name. Any other implementers or callers still need a search. Return contents and order stay exactly the same. A test should check that CircleShape returns stroke before fill in both the colour and alpha groups, and only strokeWidth in the other group.